In the date-title helpers, and in the dominant-colour helper elsewhere, a local is declared on its own line as a nullable or explicitly typed variable and only assigned further down. That reads awkwardly and keeps an otherwise unneeded import. Tidy it into idiomatic Kotlin without changing behaviour.

Right now getDayForTitle and getDateForTitle each declare `val date: Date?` above the try block. Inside the block they assign it from `Formatter.dd1MM1yyyy().parse(time)!!` and format it right away with EEEE or MMMxdd2xyyyy. The variable is never used outside the try. Its nullable type means nothing, because the `!!` has already ruled out null. The split declaration is the only thing that keeps `java.util.Date` imported. MAUtils.getDominantColor has the same shape: `newBitmap: Bitmap` is declared first and assigned three lines later.

I'll move each `val` to the spot where it is initialised and let the compiler infer the type. Then I can drop the Date import. I'm keeping the `!!` and the ParseException catch, so input that won't parse still comes back unchanged, and a null from parse still throws as it does now. No callers are affected. A test should check that one valid dd-MM-yyyy string returns the right weekday and formatted date, and that a garbage string comes back as it went in.